When the server answers with an error, the attendance QR screen never shows the server's message. It either shows a blank or broken text, or the app crashes. This happens for the group lookup, for submitting attendance, and for the third request on this screen. When attendance comes back with a non-200 status code inside a normal response, the user sees nothing. I want the server's error text, or its status_detail when the body is JSON, shown reliably without crashing. A failed check-in must tell the user why.

In each failure branch of the Retrofit callbacks, the code calls response.errorBody().string() several times. It reads once to build the JSONObject, sometimes again for the toast, and again in the fallback catch. An OkHttp ResponseBody is a one-shot stream. After the first string() call it is consumed and closed, so later calls give nothing useful or throw. The fallback only catches IOException, so an IllegalStateException from a closed body would escape the callback. That explains both the missing message and the crash. In the first branch it goes further. Even when parsing succeeds, the toast's second read fails, execution drops into the catch, and the code reads a third time.

My fix is to read the body exactly once into a local errorBody string, declared before the try and set to "". The JSONObject, the status_detail lookup and both toasts then use that string. If reading throws, or errorBody() is null, the outer catch still runs and shows the prefix with whatever was captured, possibly just the empty string. I could keep the repeated reads and only widen the catch clauses. That would stop the crash, but the fallback toast would still never carry the body, so I'm not doing it. I am widening the inner catch from IOException to Exception anyway. Nothing left in the inner try does I/O, and the toast can still fail, for example with a null context, so Exception is the honest type.

The attendance callback has another gap. When the parsed body's status code is not "200", the code builds a JSONObject from response.body().toString(). That is the object's toString, not JSON, and the result is thrown away. The user gets no feedback at all. I'll replace it with a toast of AttendanceResponse.getStatusDetail(). That matches what the error path shows from status_detail. Once this and the error-body changes are in, JSONException and IOException are no longer referenced, so both imports go.

In the group-lookup success path, the map button's click lambda reads lstRegu when clicked, not when the listener is set. lstRegu is probably not effectively final in that scope, or it may be reassigned before the click. Either way I'll copy it into a final local regu and capture that. The click then uses the group data that was current when the button appeared. Coordinate parsing still happens at click time, as the existing comment says. I'm leaving that alone.

Some edge cases remain. Only the third callback guards its fallback toast with isAdded(). The other toasts still call getContext() directly, and I'm not changing that here. The first branch still builds jObjError without using it, and it shows the whole body even when it is JSON. I'm not touching that wording either, only making the body readable.

A test should pin down four cases. With a mocked non-2xx response whose body is JSON containing status_detail, the attendance and third callbacks toast exactly that value, and the body is read once. With a non-JSON error body, the fallback toast includes the raw text rather than an empty string. No callback throws. A 2xx attendance response with a non-200 status code shows its status detail.